This makeup state class no longer compiles against the rest of the SDK. The feature enum it reports captures with has been renamed, and so have the hair-dye mode's package, the colour-key mapper, the intensity-clamping helper and the blocking call on the look-items observable. The stylist and photo-makeup code also read and write the state through names and shapes it does not offer. That includes one shared state the SDK can clear between sessions. I want the class brought in line so the makeup pipeline builds again and behaves as before.

Today the class reports every captured setting in `applyTo` and tags each accessory through `FeatureKind`. It imports `HairDyeMode` from `app.makeup.common`. It maps setting colours with `TemplateMatcher.toKey()` even though the origin colours beside them already go through `ColorKeyMapper.toKey()`. It clamps eye-shadow intensities through `FeatureUtils.Colors.clampIntensities`. In `createContour` it pulls the look colours with `.s()`. The surrounding code has moved on. Capture reporting now takes `EventFeature`, `HairDyeMode` and `WearLevel` live in `makeup.render`, and the clamping helper sits under `InitHelper.IntensityUtil`. For the observable, the RxJava blocking call `blockingGet()` is the one that returns the value. So I point every reference at the current names. `applyTo` keeps the same order and the same getters. Only the enum constant passed to each report changes.

Using `ColorKeyMapper.toKey()` for both lists also makes the comparison consistent. The comment there says the styles match only when every setting key appears among the origin keys and the first keys agree, ignoring case. That check is only meaningful if both sides are keyed by the same function.

The second half is about callers. The stylist and photo makeup read settings by names the state does not use internally. They read eye shadow layers as layers with a pattern guid and a mask index, a setting's colour, palette guid, pattern guid and strength, and a lipstick's custom style guid and secondary level. They also read eye colour as a level, the hair dye's SKU set guid, and a colour map's guids and per-key colour. I could rename the fields and getters throughout the class, but that would ripple through everything else that already uses the current names. Thin accessors that forward to the existing getters are cheaper and keep one source of truth. Where the state has no matching data, as with the lipstick's secondary level, the accessor returns -1 to mean unset.

Some of these mappings follow where the data actually lives rather than the obvious name. The eyebrow is stored under foundation, which `applyTo` already reports as `EventFeature.Eyebrows` from `getFoundation()`. So the eyebrow getter and setter forward to foundation. The eye enlarger and face reshaper levels are kept in the blur level and the lip gloss level. The look guid is the state's name. The feature-to-setting mapping for the blush and eye colour accessors should still get a look against what the stylist expects before I rely on it.

The SDK also wants one state it keeps across sessions, plus a way to return it to a fresh condition on release. I am adding a static instance and a `reset` that clears the name and restores the default intensity. It also turns off enabled and visible, sets the cache mode back to `CACHE_NONE`, nulls every setting including the accessories and the colour map, and zeroes every level. The risk is drift. Any field added later that `reset` misses would leak from one session into the next.

A test should build a state, fill every setting and level, call `reset`, and compare the result field by field with a freshly constructed `MakeupState`. Further tests should check that the eyebrow accessors round-trip through foundation, that the lipstick's secondary level is -1, and that `applyTo` still reports features in the same order. The other files that change alongside this one, such as the config builder and the apply utility, probably depend on these names compiling. Their imports need a look as well.